The umpire on a `MatchUmpire` is a bare nullable `String`, so only a comment says it holds names. Trainers on `TrainersAware` are plain `List<String>` display names in the same way. Both should be typed domain values, so callers see what they hold and cannot mix them up with other text.

Today `MatchUmpire.umpire` is a `String?`, and the KDoc on the class says that it holds the umpire name(s). The mapper from `MatchUmpireEntity` copies `input.umpire` straight across. A raw string loses its meaning as soon as it leaves the class. Trainers have the same weakness, and they are getting a small `Trainer(name)` wrapper. I want to match that with a small `Umpire(val name: String)` data class kept next to `MatchUmpire`, and to change the field to `Umpire?`.

A nullable wrapper keeps the "no umpire" case as null. It never becomes an `Umpire` with an empty name. The mapper therefore wraps only when the value is present, with `input.umpire?.let(::Umpire)`. A blank string from the entity would still become an `Umpire`, which probably needs a look.

Every reader of `umpire` in view models and bindings must switch to `umpire?.name`. I still have to check those reads across the project.

A mapper test should pin two cases: a null entity umpire maps to a null `Umpire`, and a present name comes through unchanged.